Every screen built on BaseActivity<SomeBinding> still has to cast `binding` back to its own binding class, as in `((TripPlanBinding) this.binding).webView`. These casts fill the activities and their helper classes, and nothing checks them at compile time. The base class already knows the binding type from its type parameter. Each screen and its collaborators should get a correctly typed `binding` directly. Runtime behaviour must not change.

TripPlanActivity extends BaseActivity<TripPlanBinding>, but every access to `this.binding` casts to TripPlanBinding: the local `binding`, the `webView.getSettings()` call, the over-scroll setting, the `PageEventClient(3, this)` client and the `loadUrl`. The same pattern appears in FreewayStateActivity, PageEventClient, EventErrorCallback and AppState. In PageEventClient it even goes through a temporary `ViewBinding` local. The cause is probably that BaseActivity declares `binding` as the plain `ViewBinding` type rather than its type parameter, so the generic argument does no work for callers. I will type the field with the parameter in BaseActivity. Keeping the casts, or adding a typed getter to each subclass, would only spread the same boilerplate further.

With the field typed, I drop each cast and use `this.binding.webView` and the other views directly. The PageEventClient switch cases become plain field accesses on the cast host activity. Imports used only for casts, such as ViewBinding, FreewayStateBinding, FreewayEventBinding and ActivityMainBinding, go away where nothing else needs them. Every other subclass of BaseActivity and every external reader of `binding` still needs a look so that nothing else keeps a redundant cast or relies on the field being the raw `ViewBinding`. This is a type-only refactor, so the main check is that the project compiles.